Several helpers in the app's shared utilities misbehave. Converting a height given only in feet, with no inches part, crashes. On Android 10 (Q), watch face images are looked up in the wrong Pictures subfolder, and the image save skips the MediaStore write on Q itself, although Q already needs it. The minimum in the duration and heart-rate summaries never picks up real readings, so it shows a wrong value, probably zero. Heights should convert with or without inches, images should save and load on Q, and minimums should reflect the smallest non-zero reading.

The height converter splits the input, multiplies the first part by 12 and then always parses `split[1]`. When the user enters only feet, the split has one element and indexing the second throws. The guard already checks `split.length > 0`, so I add a matching `split.length > 1` check around the inches addition. Feet-only input then converts as whole feet. Input with inches behaves as before. A test should cover "5" and "5" plus an inches part, both producing the centimetre result via `* 2.54`.

The save routine writes through MediaStore only when `SDK_INT > Q`. On Q exactly it just clears the folder and returns true, yet Q is already scoped storage and the image never lands in MediaStore. I make the condition `>= Q` and update the comment to match. Separately, the Q-and-above path getter builds "storage/emulated/0/Pictures/boAt/". I point it to the `boAtWatchFace` folder, since that is where watch face images are meant to live. The save method still uses a `RELATIVE_PATH` of "Pictures/boAt", so I still need to check which code saves the files the getter reads and confirm the two folders agree. Otherwise Q devices save and read from different places.

In the two summary loops over `heartRateIntegers`, `min` is updated only when a non-zero value is below it. It probably starts at 0, so no positive reading is ever smaller and the minimum stays at its initial value. A large sentinel would also work, but it changes what the method reports when every value is zero. Treating `min == 0` as "not set yet" keeps that all-zero result the same and takes the first non-zero value as the starting minimum. This applies to both the `totalTime` and `heartRate` loops.

Tests should check that a list like 0, 80, 70 gives a minimum of 70. They should check that an all-zero list gives 0, that the max and sum are unchanged, and that a list starting with a zero still ignores it.